On Android 13 (API 33) and newer, the main activity's connectivity receiver has to be registered with an explicit export flag, and newer targets may reject the registration without one. It should register correctly on new devices and keep working on older ones. Separately, work handed over from background threads should run on the activity's UI handler when one exists.

Right now `KonyMain` registers `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` by calling the two-argument `registerReceiver`. From API 33 the platform expects context-registered receivers to say whether they are exported, and for newer target SDKs a missing flag can make registration fail. The broadcast comes from the system, so the receiver does not need to be reachable by other apps, and `Context.RECEIVER_NOT_EXPORTED` is the right flag. I'll build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= 33`, keeping the old two-argument call below that level. `ContextCompat.registerReceiver` could hide the branch, but I don't know that the project depends on it, so the explicit check is the lower-risk choice.

In the method that runs a task immediately when already on the main looper, the off-thread path always posts to `mainThreadHandler`. I'll post to `uiHandler` when it is non-null and fall back to `mainThreadHandler` otherwise. It's still worth confirming where `uiHandler` gets assigned and that it is bound to the main looper. Tests should cover registration on API 33 and on a lower level, and should check that posting works when `uiHandler` is null.